The preview screen's list-update callback for the rectangle watch preview no longer compiles because the resource type it receives now takes a type parameter. It needs to build again and still handle load results the same way: replace the list for one kind, append for the other.

In invoke, both branches (kind 0 and kind 1) cast the incoming Any? value to a bare Resource, then check whether its status is ResourceStatus.SUCCESS before touching activity.adapter. Resource is now generic, and Kotlin rejects a raw generic type in a cast. I could cast to a concrete Resource of a list of preview models, but the element type is erased at runtime, so that cast is unchecked and only looks safe. A star projection, Resource<*>, says what can actually be verified. The code after the status check that reads the data probably has to cast or filter it anyway. That part still needs a look, but it should not need to change.

Nothing else about the branches changes. Kind 0 still replaces the list with rectangle-shaped items and turns null data into an empty list. Kind 1 still appends. A null or non-Resource value still fails the cast as before. A test should pin down three things: kind 0 replaces the list, kind 1 appends after the existing items, and a non-SUCCESS resource leaves the adapter untouched.